The physical stores use case's tests only cover a request that is made and answered on its own. In practice a checkout request for stores can still be waiting for its answer when another, non-checkout request is made. We need a test proving that the checkout answer still leaves out blocked stores, stores that do not allow pickup, and stores known to be blocked, whatever was asked in between. Without it, a regression where the filtering follows the latest request instead of the one being answered would go unnoticed, and blocked stores could be offered at checkout.

Today the helper `ids` builds a session from `olderGraph()`, stores a previous store under "store_response_old" and a user under "CURRENT_USER", and wires a `GetWsPhysicalStoresUC` to a fake `AddressWs` whose `getPhysicalStores` answers with the fixed `answer`. It then runs `executeUseCase` and collects the returned ids. The existing checkout test expects `2, 3, 5` for `RequestValues(true)`. Every path goes straight from request to answer, so nothing checks which request's values the use case consults when the answer arrives. If the use case keeps anything from `createCall` in shared state, an intervening call could change the filtering.

I want the helper to replay the interleaving instead of relying on real timing. It gets an optional second set of request values. When that is absent it keeps calling `executeUseCase`, so the existing tests behave as before. When it is present, it calls `createCall` for the checkout values, then `createCall` for the other values, and only then delivers the answer through `onSuccess` with the original checkout values and the same callback. To do that I pull the anonymous callback out into a local so both paths share it. Driving `createCall` and `onSuccess` directly is deterministic and needs no real threading. Building the behaviour into the fake service would hide the order of events.

The new test asks the helper for `RequestValues(true)` with `RequestValues(false)` made in between, and expects the same `2, 3, 5` as the plain checkout case. A non-checkout request in between is the harmful order, because it would let stores through. The reverse order is probably less interesting here. Whether the use case already passes this still needs a look once the test runs. If it fails, the production code will need to use the values it is given in `onSuccess`.